The paging source that maps Room pages into Offer objects no longer builds against the rest of the shop data layer. The model, category, promotion and converter classes it references have moved to other packages. The converter holder it receives now comes from the DAO implementation. The type converters expose different method names, and the pre-order counters on Offer can no longer be assigned directly. It needs to compile and behave as before, so offer pages keep loading with their variants, promotions, criteria dates and pre-order counters intact. It should match the sibling paging sources being updated alongside it.

Today OfferPagingSource8 reads each page's cursor by index and rebuilds an Offer with its embedded variant, discount and cash-back promotions, their criteria and date ranges, the permission and the category. It then writes preOrderCounter and preOrderCounterWeight straight onto the item. Everything it touches is imported from app.converter, app.offer.info, app.offer.variant, app.promotion and similar packages. It holds a Converters instance and calls OfferVariantTypeConverter.toOfferVariantType and PromotionTypeConverter.toPromotionType. Those packages and names no longer line up with the classes the project actually has. So the file fails to compile, and the paging list that depends on it fails with it.

The sibling sources OfferPagingSource, OfferPagingSource2 and OfferPagingSource4 are being moved onto the same set of locations. The converters come from the converters package, DateRange and PromotionCriteria from app.model.promotion, Permission from common, OfferVariant from variety, ProductCategory from category, and Promotion and Promotions from promotion. Each also takes an OfferDaoImpl as its converters field. I want this file to follow exactly the same mapping. Then all the paging sources agree and none of them drifts on its own.

Most of the work is mechanical, but a few points need care. The criteria date type CriteriaDateRange goes away. The tmpDates and tmpDates_1 values become plain DateRange, built from the same lower and upper strings. The null rule stays the same: the range is built when either bound column is non-null, and is null only when both are. Both type converters now expose fromString, so both call sites use it. I keep the converters.variantConverter.getClass() and converters.promotionConverter.getClass() checks in place. That means OfferDaoImpl has to expose variantConverter and promotionConverter fields, which still needs a look. I also keep the quirk the comment describes: the promotion type conversion runs even when the type column is null, as long as another discount column is set. So fromString probably has to tolerate a null argument, the way the old method presumably did, and I should check that.

For the pre-order counters, Offer no longer accepts direct field writes. I route the values through the setters it offers, setCachedHash for the int counter and setWeight for the float weight. Those names don't obviously say "pre-order counter". I need to confirm they really back preOrderCounter and preOrderCounterWeight and don't write some unrelated field. The reads stay unguarded, so a null column still becomes 0 or 0.0.

The constructor changes its first parameter to OfferDaoImpl. That means the place in the DAO that creates this source must now pass itself or its equivalent, and that caller needs a check. I also move the CursorUtil import and add a RoomSQLiteQuery import to match the siblings. The constructor can keep its fully qualified RoomSQLiteQuery type without harm. The super call with sourceQuery, db and tables is unchanged, so invalidation on table changes behaves as before.

A test should load a page whose rows cover these cases. One row has all variant columns null, so the variant stays null. One has only one date bound set on a discount criteria, so a DateRange with a null side comes out. One has a discount type column null while the name is set. One has nulls in the pre-order counter columns. The assertions should check that the promotion types, the variant type and the counters come back as they did before the move. In particular, the int counter and float weight should land on the Offer properties the rest of the app reads.